AppletInfo in AppletAttrProto has no fields, so a mini program's user name (the name it is opened by) is dropped when the message is parsed or serialized. Callers need to read and write that user name so a mini program can be identified and opened from this message.

AppletInfo currently carries nothing of its own. clear() only resets cachedSize, writeTo and computeSerializedSize only defer to the superclass, and mergeFrom sends every tag except 0 to parseUnknownField. A username on the wire is skipped, so no caller can get at it. I'm adding a bytes field, username, as field 1, which is wire tag 10 for length-delimited data. It stays bytes rather than a String, which matches how other nano messages here keep text. Callers probably turn it into a string themselves, the way subjects get turned into strings elsewhere.

The default is WireFormatNano.EMPTY_BYTES. clear() resets to that value. writeTo and computeSerializedSize skip the field when Arrays.equals matches empty. That keeps an empty message at zero bytes. Its one edge is that a username explicitly set to empty is not written, which is standard proto3 behaviour. A test should round-trip a non-empty username and check the size equals computeBytesSize(1, username). It should check a cleared message serializes to nothing. It should also check that unknown tags are still skipped.